The response models each use a different date type. Card's delete-score date, hot-news start and end dates, ticket dates, and the type the date formatter accepts are all separate. A Card's date cannot go through the shared formatter. All of them should use one common date type so dates can be shown and passed around the same way.

Today Card holds `dateDeleteScore` as a `DeleteScoreDate?`. `HotNewsDetail` uses `HotNewsDate`, `Ticket` uses `DateValue`, and `DateFormatter.format` takes a type with the unclear name `c_2`. They all play the same role: a Serializable date sent through the Parcel with `writeSerializable` and cast back on read. I'm moving every model to the single `DateTime` type from the same SDK package. This lets `DateFormatter.format`, which calls `toDate()`, accept any of them directly. A conversion for each model would keep the duplicate types and add glue code.

For Card, only the import, the field type and the `readSerializable()` cast change. The read order and the `isExpanded` int stay the same. The matching write probably still uses `writeSerializable`, and I need to check that, because `DateTime` has to stay Serializable. A null date has to come back as null. Other places that build a Card or read `dateDeleteScore` probably still need updating too. A test should round-trip a Card through a Parcel with both a null date and a set date, and check that `DateFormatter` formats the result.